The test support code and the example host each carry their own copy of the same helpers. Both strip § formatting codes from a widget's label, and both render a screen into a frame. The attack-charge setup is private to the HUD tests, while the base setup ticks the player by hand. The tests and the host should share one definition of each, so that they cannot drift apart. Other tests should be able to use the charge setup too.

Right now ModTestSupport.label strips § codes with its own replaceAll, and draw builds a GuiGraphicsExtractor and calls extractRenderState on the screen. ExampleHost does both again inline when it prints the menu widgets and writes menu.png. The base setup charges the player by ticking it five times in a plain loop. Meanwhile HudTest has a private chargeTo that resets the attack-strength ticker first and then ticks. If anyone changes how labels are cleaned or how a screen is extracted, the host and the tests could disagree without any warning.

I'll move label and the screen extraction into ExampleHost as public static methods, since it is the runtime side and the tests already call into it, for example through extractHud. The test support then delegates to those methods. I'm putting them in the host rather than the test base because the host can't depend on test code. chargeTo moves up into ModTestSupport as a static, and setup calls chargeTo(5). This adds a reset of the ticker before the five ticks, which makes the starting state explicit rather than relying on the player being fresh. HudTest drops its private copy and uses the inherited one. Existing label and pixel assertions should pass unchanged, and that is the real test that nothing shifted.